On the registration form, tapping Next with every mandatory field valid does not carry out a submit end to end, and the user never reaches the address step. A valid submit should find the user's person record (creating one when the lookup answers "not found"), update it, save the e-mail contact and then open the address step. Next should stay disabled while this runs. An invalid form should keep scrolling to its first invalid field.

Today the submit handler validates the fields and publishes `registrationFormFields`. If a mandatory field is invalid, it emits `scrollToFirstInvalidField`; otherwise it only pushes `Unit` into `submitSubject`. Nothing in that path starts the person lookup, the update or the contact save, so probably nothing requests anything or navigates; who, if anyone, listens to `submitSubject` still needs a look. The helper chain in `RegistrationFormFunction` kind 1 already does the work. It runs the contacts step, then `RegistrationFormFunction2`, which updates the person and recovers only `PersonNotFoundRegistrationError` through the registration use case. Its start disables Next and its `doFinally` restores Next from `hasInvalidMandatoryFields()`. So I call that chain directly from the valid branch rather than wiring a second subscriber onto `submitSubject`.

The chain reads `getErrorHandler()` and `getPersonRepository()` and calls `execute` on what they return. The view model has to expose the use cases under the names the chain expects. I map `submitFormUseCase` and `errorHandler` onto the injected `contactRepository` and `analytics` as `SingleAction`. Those pairings are unclear, and I still need to confirm the casts hold at runtime.

Navigation belongs after the e-mail contact is saved, so I subscribe to `contactState` in `init` and emit `ResumeDestination.ADDRESS`. Tests should pin four things. A valid submit runs the chain and navigates only after the contact state fires. An invalid form scrolls without any request. A non-404 error does not navigate. Next is re-enabled when the chain finishes.